On the rich note publish screen, tapping the delete icon on a chosen label does not reliably take that label off the displayed list. The row shown does not match the data, because the "add label" chip sits above the labels. Deleting a label should remove exactly that label, and the add chip should stay visible.

In MLRichEditorPublishFragment, the ivDelete child-click handler removes labelList at `position` and then calls notifyItemRemoved(position). The label adapter carries a header, which is probably the topicHeadView "添加标签" chip, so the adapter positions are shifted by the header count. The notification therefore points at the wrong row. Usually that is the row above the tapped one, and the RecyclerView ends up out of step with labelList. The fix is to offset the notified position by labelAdapter.getHeaderLayoutCount(). I could call notifyDataSetChanged instead, but that drops the removal animation, so I prefer the offset. The existing lines that make topicHeadView visible again and recompute tvSave's enabled state stay as they are.

The test picks 旅行 and then 运动, then deletes row 1, which is 旅行 because row 0 is the add chip. It waits until the visible text reads "添加标签", then 运动. It also asserts that the add chip is visible. Deleting the first label is the case that catches the off-by-header error.